The ledger lines this service writes do not follow one convention. When a disbursement is released, the bank gets its money back on a line marked with direction 0, while every other credit in the ledger uses 2. Lines written against a bank's own balance carry the status "SUCCESS", while the cash-out and approval lines carry "APP". Anything that reads the ledger by direction or status therefore miscounts or skips entries. Every line this service writes should use 1 for debit and 2 for credit and have the same status, so that the ledger reads the same way everywhere.

Right now three private routines in TransactionService each build a TransactionLine in their own way. bankLine sets the balance before, moves the bank balance by subtracting when drCr is 1 and adding otherwise, and persists the line with status "SUCCESS". The release path calls it with drCr 0 to give the taken amount back. debit, used by the cash-out code, always writes drCr 1, subtracts, sets status "APP" and returns the new balance. addLine, used when a member top-up is approved, takes the before and after balances from the caller, always uses the header's description and also writes "APP". The approval path already uses 2 for the member's credit.

The inconsistency comes from this duplication. bankLine treats "anything other than 1" as a credit, so passing 0 worked for the balance arithmetic but left a direction code in the ledger that nothing else uses. Its status string was chosen on its own, separately from the other two. Each copy is correct taken alone, but together they disagree.

I don't want to just change the 0 to a 2 and "SUCCESS" to "APP" inside bankLine, because the three copies would keep drifting apart. I'll fold them into a single addLine that takes an explicit description, computes the after balance from drCr (subtract for 1, add otherwise), persists with "APP", and returns the after balance. bankLine becomes a one-line wrapper that writes the returned value back onto the OrganizationBank. debit goes away and the cash-out code calls addLine with drCr 1, threading bankBalance and orgBalance through as it already does, including the optional fee lines. The approval path passes header.getDescription() explicitly and drops its hand-computed after values. Those values were balance.subtract(amount) and memberBalance.add(amount), the same thing the helper now computes, so the ledger content there does not change. The release call changes its direction from 0 to 2.

Edge cases: the release still looks up taken lines with drCr = 1, which is unaffected because debits stay 1. The new released lines are 2, so a later release query will not pick them up as taken amounts. The helper calls subtract or add on before, so a null balance would fail. The approval path already defaults a null member balance to zero. For bank and organization balances I'm relying on them being set, as the old code also did. Rows already stored with direction 0 or status "SUCCESS" stay as they are. Whether they need a data fix, and whether any report or query elsewhere filters on "SUCCESS" or 0, still needs a look.

Nothing outside this class calls these private methods, so the signature change stays local. The other bankLine caller, the disbursement to the pool's destination account, keeps its direction argument. It probably passes 1, and I should confirm that while I'm here. Descriptions for the bank and cash-out lines stay the same strings as before.

A test should release a disbursement and check that the bank's credit line has drCr 2, status "APP", the right before and after balances, and that the bank balance went back up by the taken amount. It should also run a cash-out with a non-zero fee and check four debit lines with chained balances. Finally it should approve a member top-up and check the member line's after balance and description.